The continuation classes, SensorListContinuation among them, are written against opaque single-letter types and methods (c.f_2, c.p, a, f, b). That makes it hard to see what they do or to check them. They should use the readable bolts Continuation/Task API and keep their current behaviour.

SensorListContinuation implements c.f_2 and overrides a(task: c.p). If task.f() is true it shows ui_failed through StringUtils.showText. Otherwise it casts task.b() to List<Message> and passes it to activity.populateHistory, then returns null. From how the sibling continuations use them, f() looks like the faulted check, b() the result and a() the error, but the names hide this. I am switching to bolts.Continuation and then(), with isFaulted and result. Keeping the c names and only adding comments would leave every reader decoding the letters again.

This has to be done across all the continuation classes at once, in both Kotlin and Java. That covers RoomsFragmentListContinuation, SensorSaveContinuation, ConnectResultContinuation and the others. Their callers probably need a look too, so that no reference to c.f_2 or c.p is left behind. The behaviour must stay the same. A test should check that a faulted task shows ui_failed and never calls populateHistory, and that a successful task passes its list through unchanged.